GameRoomNotchCompatController still overrides the old room lifecycle callbacks, onRoomViewCreated and onRoomFragmentResume. Other room controllers now use the unified names, onViewCreated and onResume. Move this controller onto those callbacks so its view binding and status-bar setup keep running.

Right now the controller overrides onRoomViewCreated, which calls super, binds the views with ButterKnife and then sets visibility. It also overrides onRoomFragmentResume, which reapplies the light or dark status bar from ChannelDataController.getCydeLia().isChatDark() and logs. Controllers built on ViewRoomController and RoomControllerBase are being moved to onViewCreated and onResume. So these overrides probably stop matching anything in the base class once the old names go. That breaks @Override at compile time. I rename both methods and their super calls and keep the bodies as they are. The ordering rule stays the same: bind first, so the possibly-null mGameEffectContainer is set before setVisible.

The debug log still prints "onRoomFragmentResume". I leave that text alone. I still need to check that ViewRoomController really declares onViewCreated(View) with one argument and onResume(). The ChatInputController change uses a two-argument onViewCreated, so that signature needs a look. A test should confirm that the views are bound when the view is created and that the status bar is reapplied on resume.